Network calls in the app are wired up inconsistently: some use one response-mapping transformer, others use differently named methods of the same helper. The feedback image upload should use the same shared request transformer as every other call site, so thread handling and response flow behave uniformly.

The feedback screen's image upload goes through apiClient.apiService.uploadImages(...) and is composed with ResponseMapper::apply before subscribing callback. Other call sites use the same helper through differently named entry points: ResponseMapper::map for the user level, ResponseMapper::transform for logout, reset password, register and search, and ResponseMapper::apply for the gender, nickname and signature edits. Having three names for what each call site uses as its request transformer makes it hard to know which one is correct. I'm converging every call site on RxSchedulers::applySchedulers. I'm not keeping one of the ResponseMapper variants because each of them is already used somewhere, so none is a clear default, and the scheduler transformer is what these composes need.

In this file I swap the import and the single compose call. The no-image path, which calls viewModel.submitFeedBack directly with a null list, stays as is. The comment about feedback text going out later from the uploadResult observer still holds. The other call sites change the same way, and any further users of ResponseMapper still need a look. A test should pin down that UploadImagesCallback still receives the upload result, probably on the main thread, so that the observer that follows can submit the feedback.